The remote config manager is cluttered with single-use temporaries. There is a local holding the HTTP client just to call post on it. There is a local copying the debug tag before it is passed to the logger. Two config-loading paths cache the metrics singleton in a variable. One path also names the status, source and version strings ("config_loaded", "network", "v1") separately before passing them to the metrics recorder. These make the methods longer and harder to scan without adding meaning. Please tidy them so values are used directly where they are needed, with no change in behaviour.

Right now the fetch path reads ConfigKeys.httpClient.getValue() into a local, calls post with url, timeout and requestBody, and hands the result to StreamReader.readToString inside a try that logs errorMsg and sends an event on any Throwable. applyDebugSettings copies DebugSettings.tag into a local before calling DebugLogger.instance.configure. Both config-loaded branches read ConfigMetrics.instance into a local well before the ConfigMetrics.record call. The first branch also binds "config_loaded", "network" and "v1" to locals used only as arguments. None of these locals is reassigned or reused. They are noise, probably left from how the code was first written.

I plan to inline each one at its single use. That keeps everything else as it is. The alternative of leaving the constants as named locals, or hoisting them to class-level constants, doesn't pay off. The record call's surrounding comment and argument order already explain them, and the second branch passes the same status and source literals inline. Inlining makes both branches read alike.

The evaluation order barely moves. The HTTP client is still fetched inside the try, so a failure in getValue is still caught and logged. DebugSettings.tag is now read after debugEnabled is assigned rather than before. I'm assuming that assignment doesn't change the tag, but I should confirm it. ConfigMetrics.instance is now read after the duration and disable_rc values are computed. That should be harmless if the field is a plain static singleton, but it is worth checking that nothing in between replaces it. The related cleanups elsewhere follow the same style: ConsentChangeGrant's static initializer assigns directly, and FirebaseConsentManager calls errorHandler directly in its failure listener.

Tests should pin down that behaviour is unchanged. A successful network load should call ConfigMetrics.record with "config_loaded", "network", "v1" and 152 in the first path, and with the runtime hash in the second. A failing HTTP client should still produce the error log and event. applyDebugSettings should still configure the logger with the debug tag and the runtime debug level. It should also set logEnabled only when both debugBuild and debugEnabled are true.